The Mine tab is being slimmed down. Its entries for the VIP page, the local video, image and audio browsers and the settings screen are going away, along with the title-icon action that dims the window. Related screens lose similar features, including some settings toggles, the in-settings feedback and controller links, and the floating cast button. The Robolectric tests still tap and assert on all of these. The tests need to match the reduced screens so the suite builds and passes, while still checking every entry that remains.

Today the Mine fragment test taps every entry on the screen and checks where each one leads. Logged-out taps on user info, check-in and messages go to PhoneLoginActivity. It also expects VipActivity, ControllerActivity for help, BrowserVideoActivity, BrowserImageActivity and BrowserAudioActivity, the mqqopensdkapi scheme for QQ, the feedback URL in the WebViewActivity extra, and SettingActivity. It then runs the update dialog through to the install intent for update-2.1.0.apk. Last, it taps R.id.title_icon, expects the window alpha near 0.7, and resets DlnaSearchManager's needsRecreate flag so later tests are not affected.

Those entries are being removed from the Mine screen, so their view ids probably leave the layouts. A test that still refers to R.id.entry_vip, entry_video, entry_image, entry_audio, entry_settings or title_icon would then fail to compile or fail at runtime. The DlnaSearchManager reset only exists to clean up after the title-icon tap, so it goes with that tap. The imports for the three browser activities, VipActivity, SettingActivity and DlnaSearchManager become unused and should be dropped. The method should then end right after the install-path check, and I want its closing brace on that same line.

I could assert that the removed views are absent instead of deleting the checks. But if the ids no longer exist in resources, the test cannot name them at all, so deleting the checks is the honest option. The same pruning is needed in the sibling tests. The settings test loses the net-prompt and mobile-download checkboxes, the feedback and controller entries and the download-path picker. The main activity test loses the cast-button test and the reserve, push and download-notification intent cases. Its rating-survey test now starts from SplashActivity and feeds the next started intent into main. The web view test loses the survey-advice feedback test and the cibn://stream link.

What the trimmed test still has to pin down is everything that stays. That means login redirects for the three logged-out entries, help to ControllerActivity, the QQ scheme, the feedback URL extra, and the full update flow through the completion notification and install intent. I still need to check whether any other test relied on the needsRecreate reset, or on the title icon, to leave DlnaSearchManager in a known state.